Several screen tests each repeat the same cast-and-extract to get the article that was just opened in the article details screen. That is noisy and easy to get wrong. Tests should be able to ask simply which article was opened last, so the assertions read cleanly.

Today the tests in ArticleScreensTest, MainActivityTest and CollectHistoryTest each spell out the same chain. They call started(activity, ArticleDetailsActivity.class), take getSerializableExtra("data") from the result and cast it to ArticleBean. The "data" key and the cast are duplicated across five call sites. If the details screen ever renames the extra, every test has to be edited. The shared TestData helpers already own started(), which checks the launched intent's target, so the natural home for this is there too, next to it.

I will add a small static helper to TestData that wraps started() with ArticleDetailsActivity and returns the extra as an ArticleBean. It keeps the existing assertion error when a different activity was launched. Then I will switch every call site over. In CollectHistoryTest, started is no longer used directly, so its static import goes away. MainActivityTest still calls started() on its own once, so it keeps that import. The existing title assertions already pin the behaviour.